The WeChat login entry activity is very hard to read and maintain. Every call into the HTTP, dialog, cache, event-bus and toast helpers goes through single-letter classes and methods such as `e`, `a`, `b.a(...)` and `loadingDialog.c()`, so it is unclear what each call does. The other activities are being moved onto readable names, and this screen should match them. Login behaviour must not change: the same requests, parameters, messages, token storage and "login" event. After the change, someone reading the file should be able to follow the WeChat authorization flow without guessing what each helper does.

This activity handles the result of WeChat authorization. When `onResp` receives `ERR_OK` for anything that is not a share, it shows a loading dialog with "正在登录中...". It then exchanges the auth code for an access token through a GET to the oauth2 endpoint and reads `openid` and `access_token` from the JSON. Next it fetches the user info and hands that body to `loginToServer`. That method posts openid, unionid, nickname, avatar and the analytics channel as `source` to "user/wxLogin". On success it stores the token in a static holder and in the preference cache under "Token", posts a `MessageEvent("login")`, shows "登录成功" and finishes. The denied and cancelled cases show a toast, hide the dialog and finish.

The logic is fine. The problem is that every helper has an opaque name: the loading dialog is type `e`, with `b(...)` to show and `c()` to hide. The callback class is `a`, and both its failure and success methods are also called `a`. The toast helper is `b.a`. ViseHttp's GET and POST are `a` and `b`. The token is assigned through `com.vise.xsnow.http.d.a.a`, and the cache and bus go through similar chains. The two callback overrides differ only by signature, which makes it easy to mix up failure and success handling. The POST chain also needs a cast to `d` before the callback can be attached, which hides what type the builder really returns.

I plan to switch every call site to the descriptive API that the other activities are adopting. That means `ViseHttp.GET`/`POST` with `addParam` and `request`, `ACallback` with `onFail`/`onSuccess`, `LoadingDialog` with `showLoading`/`hideLoading`, `ToastUtil.show`, `TokenHolder.token`, `SpCache.getInstance().put` and `BusManager.getBus().post`. I considered a local wrapper or comments explaining each letter. That would leave this screen inconsistent with the others, and every reader would still have to decode it. The typed POST builder should probably make the cast unnecessary, but I still need to check that `addParam` on the POST request returns a type that exposes `request`.

The behaviour has to stay exactly as it is. The URLs, the query parameters, the "Token" cache key and the event name "login" all stay unchanged, as do every toast string and the order of hide-then-finish. The `onFail` in `loginToServer` shows no toast today, unlike the other failure paths; I will leave that as it is rather than change behaviour here. The inner catch in the login success path shows "登录失败" but relies on the earlier `hideLoading` call. The outer catch around parsing the user info hides the dialog itself. Both of those must keep their current order.

This only works if the library really exposes these names. Other activities such as the punch, message list and payment screens are being converted to the same names at the same time, so the bindings should be consistent across the project. Any file still using the old letter names has to be converted too, or the old classes need to stay reachable until then.

For verification, the project has to compile with no leftover references to the letter-named classes in this file. A manual or instrumented login should still show the loading dialog and reach "user/wxLogin" with the five parameters. On success, the token must be stored both in `TokenHolder` and in the cache under "Token", and a `MessageEvent("login")` must be posted. Denied and cancelled authorizations should still toast, dismiss the dialog and close the activity. A failed access-token request should still show "授权失败".